The insurance record test can only tap the "复制" (copy) and "查看" (view) links through a private helper. That helper digs out the row's TextView by its full text, or by a resource id under its parent, and fires the ClickableSpan by hand. It ties the test to the layout and to the exact policy-number string. The shared test driver should be able to tap these inline links by their link text, and pick the first, topmost row when several rows carry the same link. Then the test reads like the other tap steps.

Right now InsuranceJobsTest has its own clickLink. It finds a TextView by its whole text, casts its text to Spanned, finds the ClickableSpan that covers the link word, calls onClick and then settles. For "查看" it goes further: it finds the policy-number row, walks to its parent and looks up tv_insurance_detail. This duplicates what the Driver's own link lookup should do, and it couples the test to the view tree. I want d.click("复制") and d.click("查看") to do the job.

The catch is that the record list has the same link text in every row, and the newest policy is the first row. Driver.findLink walks a ViewGroup's children from last to first, so it would land on the bottom row. I flip that walk to run first to last, so the first and highest row wins. In the text search, the old code folded clickability into a third slot of the location array before calling getLocationOnScreen, which fills only the first two slots. I make clickability an explicit flag: a clickable view beats a non-clickable one, and position breaks ties top-then-left. Once the helper goes, the Spanned and ClickableSpan imports are dead too. The test still has to pin down that the toast is "复制成功", that the clipboard holds INS202612100745330002 (the newest policy's number), and that "查看" opens PdfActivity with a file loaded. Other link users in the suite still need a look, since the child order now runs the other way.